The view-model factories call standard collection helpers by short, meaningless names: ArraysKt.j0 to turn the actor array into a Set, and CollectionsKt.T to wrap the single Initialize event in a List. A reader cannot tell from these call sites what they do. They should use the readable toSet and listOf names so the wiring is clear.

In this supplier, the branch that builds FastingSettingsViewModel gathers six actors into an array and passes it through ArraysKt.j0, which the code then treats as a Set. It wraps FastingSettingsUiEvent.Initialize in CollectionsKt.T, which the code treats as a List. The nearby comments already say what these calls do ("handed to the view model as a Set", "the only event queued"), but the helper names do not. The fix is to call them toSet and listOf, the names a Kotlin reader expects. I am not rewriting the set building by hand, for example with a HashSet loop. That would change more code and could change the iteration order the view model sees. It also would not match how the sibling factories are being updated.

The same rename is applied in StartFasting, PromoWidget, CwlsUnboxing, EndFasting, FinalTransition and LogPreviousFast. LogPreviousFast also returns Unit.INSTANCE in place of Unit.a. I still need to check that ArraysKt and CollectionsKt expose toSet and listOf with the right signatures, and that no other j0 or T call sites remain. A test should build FastingSettingsViewModel and check two things: all six actors are present, and Initialize is the single initial event.